The ad-list code uses vague local names. The icon URL array is called data2, the banner URL array is called data2, and the header label is called address. These hide what each value holds. Rename them so the grid and list setup reads clearly, with no change in behaviour.

In LoadInforAds, the post-load step walks adsList and fills two parallel arrays. One holds icon URLs built by AppUtil.getURL_SEVER_ADS_ICON_DATA from each entry's TAG_IMAGE. The other holds names from TAG_NAME. Both go to LazyAdapter together with a cell size taken from AllProductsActivity.witdhScreen. The first array is named data2, which says nothing about its contents. I'm renaming it iconUrls. That is a pure local rename, so the order, the sizing and the click-index alignment the comment describes all stay the same.

The same pattern exists in AllProductsActivity's cached path, in LoadBanerAds and in AllBanerActivity. I'm renaming those arrays too, using bannerUrls on the banner side, so the paired code paths match. In the activities, the "PHOTO APP STUDIO" TextView becomes title, and redundant (int) casts on literal zeros go away. No test is needed beyond confirming that it compiles and that the grid still fills in order.